The static regex patterns in the syntax editor, which cover JavaScript builtins, JavaScript keywords and CSS tags, are built through deeply nested StringBuffer append/toString chains. This makes the keyword lists hard to read, hard to review, and easy to break when a word needs adding or removing. Other classes build storage paths and URLs the same way. I want these strings written in a plain, readable form. The matched keywords, regex flags and resulting patterns must stay exactly the same, so highlighting behaves as it does today. The goal is maintainability only.

Right now `builtinsJS` is compiled in a static block. Two named StringBuffers and several anonymous ones are nested five levels deep, and each inner buffer is appended and turned into a string before the next fragment goes on. The result is one alternation: `\b(alert|frames|…|window)\b`. `keywordsJS` is built the same way with two nested buffers. `tagCSS` wraps a single literal in `new StringBuffer().append(...).toString()` for no purpose and passes `Pattern.CASE_INSENSITIVE`. None of the buffering adds anything. Every piece is a compile-time constant, so the final string is fixed.

The need is readability. With the current nesting you have to count parentheses to see where a fragment ends. That means a keyword edit risks dropping a `|` or sticking two words together without anyone noticing. If two words merge, the regex still compiles but quietly stops matching both words.

I'll swap each chain for string literals joined with `+`, one literal per old fragment, in the same order. The compiler folds constant concatenation, so this produces one interned string with no runtime cost. I'm not moving to an array plus `String.join` or a builder loop. That would add machinery where plain constants do the job, and the static blocks would no longer read as a single expression. The static blocks stay in place so the field declarations and their initialization order don't change. Only the right-hand sides change.

Edge cases: the fragment boundaries have to be exact. Each old fragment except the last ends in `|`, and I keep those trailing pipes so joining doesn't merge `parent` with `assign`, `prompt` with `clientInformation`, and so on. The escapes must come through unchanged. That means `\\b` in the JS patterns, and the `\\\\[\\da-f]+ ?` pieces in `tagCSS` that match CSS hex escapes. `tagCSS` has to keep its `Pattern.CASE_INSENSITIVE` second argument. The keyword lists themselves don't change. Duplicates like `function`, which appears in both builtins and keywords, stay as they are, because I'm not changing what gets highlighted.

The same cleanup goes into the other classes that use this idiom. In `SpaceTokenizer`, the `StringBuffer().append(text).append("")` becomes `text.toString()`; appending a CharSequence to a StringBuffer copies its characters one by one rather than calling `toString()`, so I expect the text to be identical, though any unusual CharSequence implementations passed in still deserve a look. The adapters that build `<external storage>/WebMark/plugin/...` and `/WebMark/projects/...` paths, and the template URLs, become `+` concatenation. The comments there say the shop adapter's file path must match what `TemplateClickListener` builds. I'll keep the literal segments character for character, including the `.webmark` suffix, and the TemplateClickListener side probably needs a check to confirm it still agrees.

A test should compile each pattern and compare `pattern()` against the exact string the old construction produced. It should also check that `flags()` for `tagCSS` includes CASE_INSENSITIVE. A few matches at the fragment seams would catch a lost separator: `parent`, `assign`, `prompt`, `clientInformation`, `crypto`, `JavaPackage`, `final`, `native`, `default`, `if`, `window`, `with`. For the path builders, asserting the joined strings for a sample name like "Blog" against the expected layout pins down the rest.